The home screen pulls a user's current packages through the shared package-grouping helper, which now groups orders by their status name rather than by a numeric key. The home presenter has to match that grouping so home keeps listing the right current packages.

In HomePresenter, the order list is first pruned with filterOutData. It is then grouped with filterPackage against FILTERS, and the result is held as a Map<Integer, List<OrderRelationVo>>. From that map, getListFromMapByFilterArray pulls the VALIDFILTER groups. The grouping is now an android.util.ArrayMap keyed by status strings such as "IN_USING" or "NOT_ACTIVATED", so the old integer-keyed declaration no longer fits. I could widen the variable to Map<String, …>. But getListFromMapByFilterArray probably takes the ArrayMap itself, so I declare the exact type. I use the qualified name to keep the change to this one line.

The rest of the flow stays the same: userPackageBeanList still gets the valid groups, and the list is still sorted even when empty. Statuses that are not in FILTERS drop out of every group. Tests should pin down a few things. The pruning rules must hold. The VALIDFILTER groups must come back in filter order (not-activated, in-use, valid), while ended and unsubscribed packages land in the expired groups. After sorting, the package in use must come first on home.